On the Find tab, every refresh or "load more" rebuilds the list, so it jumps back to the top. On a network failure, the refresh or load-more spinner never stops. A failed load-more also loses that page, so the next attempt skips it. The list should stay where it is as new items arrive, and a failure should end the spinner so the page can be fetched again.

In the success callback, a refresh (page_id == 0) clears findtList and then points the field at the list from the response. After either branch, the code always builds a new QuickAdapter over findtList, which resets the list's scroll position. Reassigning the field also cuts the link between the adapter and the list it was built over. I'll keep the same findtList instance and fill it with addAll. I'll build the adapter only when mAdapter is null, and otherwise call notifyDataSetChanged and return early. This keeps the list view and adapter stable, which is better than recreating them each time.

onFailure only shows a toast today. It should also call onRefreshComplete for page 0. For later pages it should call onLoadMoreComplete(false) and decrement page, since page was probably incremented before the request. RushFragment has the same pattern and is being fixed alongside this. Tests should check three things: scroll position survives a load-more, the spinner ends after a failed request, and retrying after a failure requests the same page.